The virtual office tests never rotate the screen, so a request form or list that loses its state on recreation would go unnoticed. The tests should show that the request screen's date picker still works after a rotation. They should also check two more things: that the shift list shows a shift ending at noon, and that choosing a document type with a single fixed file names that file and hides the document list.

I am adding a rotation to the virtual office tests. Today they drive each screen without recreating it: the request flow taps buttonRequest and goes straight to textStartDate and the MaterialDatePicker confirm button. The test never checks that the screen survives recreation, although that is a common place for lost fragment or listener wiring. The driver will gain a recreate that recreates the last controller that is not finishing, the way a rotation does, and then settles. So in the request test I call d.recreate() between opening the request and tapping the start date. The picker lookup through supportFragmentManager then runs against the new activity. I use d.recreate() rather than building a new activity by hand, because only that keeps the view models the way a real rotation would.

The shift test currently asserts seven items and scrolls to position 6 to see "Turno Libre". Before that, I scroll to position 4 and wait up to five settles for a text that starts with "Turno 08:00" and contains "- 12:00". On failure the assertion message prints the texts on screen. Which row sits at position 4 is an inference from the fixture and still needs a look. In the documents test, selecting spinner entry 4 should show "Reintegro en formato pdf.pdf" and set rvDocument to View.GONE. I do this before the existing entry 1 download check, and that check stays as it is.